In the reading screen, the flag that records whether the user has muted the audio is named `isSound`, but it is true when sound is *off*. Every check reads backwards: "if not isSound, play" actually means "if not muted, play". The page-change listeners also call their parameter `arg0`, which hides that it is the selected page position. These names make the mute toggle, the resume logic and page-audio selection easy to misread and easy to break. The names should say what the values mean, and playback behaviour should stay exactly as it is.

The activity holds a boolean field, `isSound`, and its own doc comment says it becomes true once the user switches sound off. `setMp3` plays a page's file only when `!isSound`. The `ib_back` click branch pauses the shared `MyApplication.mp` and sets the flag to true when it is currently false. Otherwise it sets the flag to false and replays the last selected page. `onResumeFragments` restarts the shared player only when `!isSound`. The logic is consistent, but the name says the opposite of what the value means. Every reader has to remember that "sound" means "muted".

I have two choices. I can invert the meaning, for example to a "sound on" flag, and flip every condition. Or I can rename the field so the name matches the value it already holds. Inverting is riskier. The field has no initialiser, so it starts false and sound starts on. An inverted flag would need an explicit `true` initialiser, and every `!` would have to flip in three places. Missing one would silently mute or unmute something. Renaming to `isSoundOff` keeps the default and every condition unchanged. The reads become literal: "if not sound off, play". The existing comments on the field, on `setMp3` and on the toggle already describe the value as "true means muted", so they only need the new name.

The two `ViewPager.OnPageChangeListener` instances have the same `onPageSelected` body. One is set up alongside the initial `setMp3(model, 1)` call and the other later. Both take `arg0`, store it in `pageSound`, and pass `arg0 + 1` to `setMp3`. That value is the zero-based page position, and the audio files are numbered from 1. Calling it `position` makes the `+ 1` read as a conversion. Both listeners need the rename so they stay identical.

Every use of the field has to change together. That covers the declaration, the guard in `setMp3`, both assignments and the condition in the `ib_back` branch, the `onResumeFragments` check, and the comments mentioning it. The debug `println` in the unmute path prints the flag with a label, so I'll rename the label too, to keep log output matching the code. Anyone searching logs for the old label will need to know about that. The field is package-private. I still need to search the package to confirm nothing else reads `isSound` on this activity before relying on the compiler alone. The auto-read activity is getting the same kind of naming cleanup, with its page counter and single-mode flag renamed. I'll keep the two consistent in spirit but leave that file's behaviour alone.

Nothing about edge cases changes, because no condition or value changes. Sound still starts on. Muting pauses inside a try that swallows exceptions. Unmuting still replays `pageSound + 1` from the start of `storylist.get(currentSong)`, because `setMp3` resets the player. Resume still starts playback only if the player exists, is not playing, and sound is on.

A test should show that behaviour is identical. Opening the screen plays file 1. Swiping to position n plays file n + 1 in both listener setups. After muting, swipes and fragment resumes produce no audio. Unmuting replays the current page's file from its beginning. Resuming with sound on and the player stopped starts it again.